The adapter behind the channel search results is called ChannelAdapter2, and its view holder ChannelViewHolder2. These names say nothing about what the classes do, and they are easy to mix up with the grid's ChannelAdapter. Give them names that say they serve the search results, with no change in behaviour.

ChannelAdapter2 is the RecyclerView adapter that ChannelSearchFragment builds from the parallel channels and playData lists. It filters them by keyword through ChannelFilter and binds each row with a ChannelItemBinding held in a ChannelViewHolder2. The grid uses ChannelAdapter, so the "2" suffix is the only thing telling the two apart, and readers have to open the class to learn its role. I rename the adapter to SearchResultAdapter and the holder to SearchResultViewHolder, and move the file to match. I keep the package and every member name the same (channels, playData, filteredChannels, filterByKeyword), so the rename touches nothing but the type names.

Every reference has to follow. That covers the fragment's import, its field type and its constructor call, the ChannelFilter constructor parameter, the ChannelItemBinding doc comment, and the cast in MainActivityTest's search test. The new ChannelItemBindingImpl doc already names SearchResultAdapter. I still need to search for any other mention of the old names. No new test is needed: the existing keyword search test, with its cast updated, should still return "Satu Berita" and "Satu Sport" for "satu", which confirms behaviour is unchanged.